ScaffoldInnerLambda still types its modifier field and constructor parameter as ui.Modifier. Neighbouring classes have moved to androidx.compose.ui.Modifier, so this class no longer lines up with them. The wanted outcome is that it uses the same real Compose Modifier type and builds cleanly against the rest of the project.

Right now ScaffoldInnerLambda keeps a public final `modifier` of type ui.Modifier, and its twelve-argument constructor takes that same type. The project is moving from the short placeholder type names to the real library ones: Modifier becomes androidx.compose.ui.Modifier, and elsewhere Function2 becomes kotlin.jvm.functions.Function2. ScaffoldContent is getting the same Modifier change on its field and constructor. If this class keeps the old type, callers that now hold androidx.compose.ui.Modifier values cannot pass them to it, and the types fall out of step.

I only change the modifier type here. I write it fully qualified on the field and the constructor, because the file uses qualified names throughout and that fits better than adding an import. The other parameter types (slots.ContentSlot, functions.Function2, layoutnodes.Insets) and the implemented functions.Function2 stay as they are for now. Any code that builds this lambda or reads `modifier` still needs a check that it uses the new type. The test that matters is that the project compiles and that Scaffold receives the modifier it was given.